The half-month promotion test and the member report test each carry the same long check of the second issue (期号) tab. It confirms there are two tabs, the second shows the expected label, a tap on it requests that issue's goods, the tab highlight moves, and the first goods row appears. The copies differ only in the label, the service call and the QiHao fragment. I want one shared check so both screens stay verified the same way and a fix to it lands once.

Right now J22HalfMonthPromotionTest and J23MemberReportTest each reach into linearlayout_promotion by hand. They assert two children, read tv_bottom_navigation on child 1 for the label, click it and settle. Then they check that the last call to the goods service contains the QiHao fragment, that tab 1 is #0099FF and tab 0 is #F4F4F4, and that the first row of lv_promotion contains "ProductName1". The only things that vary are the label text, the service name (ShopApp.Service.GetPromotionProduct in one, HDStoreApp.Service.GetSearchPromotionProduct in the other) and the QiHao string, which differs in quoting between the two. I'm passing that string through untouched, so neither test's expectation changes. The check itself uses last, texts, row and settle, which both tests already use, so it fits best in the Reporting helper class as one static method. Both PromotionBaoHuoActivity and MemberBaoHuoActivity are handed in as a plain Activity.

Reporting then needs imports for Color, R, assertEquals and assertTrue. The two test files can drop their Color, ViewGroup and TextView imports. I'll add a small private helper that fetches a tab's TextView so the colour and label lookups read cleanly. The assertions stay exactly as strict as before: exact child count, exact label, substring match on the request, exact colours. The tests should fail just as they would today if the tabs, the request or the highlight regress. I'll place the new method between the existing Tee comment and its class, splitting them. I'll keep that in mind when inserting.